The splash screen's view methods are named for things they don't do. hideSplashContent pops up a non-cancellable "update required" dialog, showMessage opens corporate enrollment, showLoading opens home, and showErrorCode opens a tab. Anyone reading the presenter or its tests gets the wrong idea of what each step does. Give the splash view contract and its activity names that say what actually happens, without changing any behaviour.

Right now the SplashScreenView interface and SplashScreenActivity use names that don't match what each method does. hideSplashContent builds an AlertDialog whose only button opens the store listing. showMessage takes a scheme id and calls navigator.openCorporateEnrollment. showLoading calls navigator.openHome(isTaskRoot). showErrorCode passes its int to navigator.openTab as a screen, not as an error. The two deep-link methods start with "show" but they navigate. The bodies are fine. Only the names, and the errorCode, statusCode and message parameter names, are wrong.

I'll rename these in the Java interface and in the Kotlin overrides together:
- hideSplashContent becomes showAppUpdateRequired.
- showMessage becomes openCorporateEnrollment.
- showLoading becomes openTutorial. Its body still calls openHome.
- showErrorCode becomes openInitialScreen, with screenId as the parameter.
- showTicketDeepLink becomes openTicketDeepLink.
- showTicketForYourJourneyDeepLink becomes openTicketForYourJourney.

showSplashContent and showNextScreen keep their names. I'm keeping the work to naming rather than also renaming navigator methods. That keeps the risk low, and every method body stays as it is. The presenter's calls on the view will probably need the same renames. So will any mocks or verifications in presenter tests, and that still needs a look. The compiler will flag the Kotlin overrides if any are missed. Tests should check that each presenter path (update required, corporate link, ticket and journey-ticket links, initial tab, home) calls the matching renamed view method with the same argument as before.